HomePackageUsageView has single-use temporaries that add noise without adding meaning. One is a local called padding that actually holds a top margin. Another is an unclearly named float, yy, that feeds the progress count. These should read directly, without changing layout or progress behavior. The same tidy-up applies to the sibling home views.

In the header setup, I compute 8dp in pixels into a local named padding and then assign it to lp.topMargin. The name is misleading, since it is a margin and not padding. In the item binding, I parse the rounded BigDecimal bp into a float called yy, used only to call itemListView.progress.setCurrentCount. Neither local is read again in the lines around it. Inlining both expressions keeps the same truncating int cast and the same Float.parseFloat on bp.toString(). The computed values and the order of effects are unchanged. The existing comment about 8dp already explains the margin, so I don't need a better-named variable.

HomeModuleListFuncView has the identical padding/topMargin pattern, so I inline it there too for consistency. This is a pure refactor. A test, if any, only needs to confirm that the top margin still equals 8 times density truncated, and that the progress count equals the half-up-rounded percentage.